The local variable holding the Facebook interstitial ad in VideoShowPlay's setFacebookAds is named nterstitialAdFB, which is misspelled. The same typo is repeated in the matching ad helpers of several other screens. It makes the code harder to read and to search, so the variable should be spelled interstitialAdFB consistently everywhere, and ad behaviour should stay exactly as it is.

In setFacebookAds, VideoShowPlay builds a final com.facebook.ads.InterstitialAd from the fb_Interstial string resource and attaches an InterstitialAdListener. Its onAdLoaded shows the ad only when the reference is non-null, isAdLoaded() is true and isAdInvalidated() is false. After that it calls loadAd(). The only problem is the name nterstitialAdFB, which is missing its leading "i". Searching for "interstitial" does not find this local, and it reads like a mistake. I am renaming it to interstitialAdFB at every use: the declaration, setAdListener, the three checks inside onAdLoaded, show(), and loadAd().

This is a pure rename. The variable stays final because the anonymous listener captures it. The null check, the invalidation check and the order of calls all stay as they are. DPImagViewWall, DPImagViewGrid, folderFragmentFm and VideoDetailsActivity have the same local in their own setFacebookAds, so I am renaming it there too to keep the code consistent. I am not pulling this into a shared helper, because the guard logic is written slightly differently in each class. There is no new behaviour for a test to pin down, so a successful compile is the real check.